The A/B testing code set classes use method names that no longer match what the methods do. There is "matchCodes", "checkCode" and "checkCodes", plus "getJsonPair" for something that simply returns the current codes. The switch's "A/B" code accessors are also being reframed as test and release codes. Callers also cannot cheaply ask whether a code set has loaded any codes at all. I want the names to say what each operation does: joining groups, joining a hash bucket, checking switches, getting codes. I also want a simple way to tell whether a set holds codes. All existing behaviour should stay the same.

Today `matchCodes` takes a `SparseBooleanArray` of codes plus the dynamic-code lists. It reports whether at least one code matched, or whether the set was reset because of a timeout. `checkCode` returns a four-slot boolean array: valid code, first hit, hit count updated or reset, new hour. `checkCodes` walks a list of `ABTestingSwitch` and compares each stored code with `scene.getCodeA()` when `useA` is set, otherwise `scene.getCodeB()`. `getJsonPair` is abstract and returns two JSON strings, all codes in [0] and only non-disabled codes in [1]. None of these names tells a reader what the call means at the point of use. The "A/B" wording on the switch hides the fact that one code is the test code and the other is the release code.

I plan a straight rename, not deprecated aliases. `AbTestingCodeSet` is a package-level abstract class, so nothing outside the package calls it, and keeping old names alongside new ones would only add noise. The new names are `joinGroups`, `joinHash`, `checkSwitches` and `getCodes`. In `checkSwitches`, `useA` selects `getTestCode()` and otherwise `getReleaseCode()`, so the mapping stays as it was. The method bodies, the synchronization and the return shapes stay exactly as they are. I also add a synchronized `isValid()` that returns whether `codes` is non-null. Note that it differs from the early returns, which treat both a null and an empty array as "nothing to do". With this check, an empty array still counts as loaded. I think that is correct, because an empty set from the server is still a real answer.

Several other places have to follow. `HashBucketCodeSet` and `RemoteCodeSet` override `getJsonPair`, and `RemoteCodeSet.toBytes` calls it, so those move to `getCodes`. In `RemoteCodeSet` I am also renaming `copyFrom` to `mergeFrom` and `mergeJson` to `update`. `ABTestingSwitch` must expose `getTestCode`/`getReleaseCode`, which needs a look. Every caller of the renamed methods elsewhere in the package probably needs updating too.

Tests should pin down that behaviour has not changed. `checkSwitches` with `useA` true should hit on the test code, and with `useA` false on the release code. `getCodes()[0]` and `[1]` should still hold all codes and the non-disabled codes respectively. `joinHash` should still fall back to `filterCode` when `defaultCodes` is null or empty. `isValid` should be false before any codes are set and true once even an empty array is assigned.